Reading the nearest delivery pattern for a case nominee through the integrated case facade does not return the expected pattern for a nominee on an active product delivery. It should return the nominee's current delivery pattern as of the given date, with its ID and name. Payment setup and display depend on it, and an integration test should cover this read.

In IntegratedCase, readNearestDeliveryPatternForCaseNominee builds a ReadEffectiveByDateKey by assigning from the incoming CaseNomineeAndEffectiveDateKey. It then passes that key to caseNomineeObj.readNearestDeliveryPattern. The incoming key carries a nominee ID and an effective date but no status. The assign leaves statusCode unset, so the lookup is filtered on an empty status and probably matches no delivery-pattern rows. I will set statusCode to RECORDSTATUS.NORMAL explicitly after the assign. That way only live records count, and cancelled patterns are not picked up. I could widen the key that callers pass in, but that would push the status choice onto every caller. The facade is the right place to fix this default.

The test should create an active cheque-paid delivery for a person and find its nominee through listCaseNominee. It then reads the nearest pattern for today's date. It should check that productDeliveryPatternID equals the product's pattern ID and that the name is "Weekly in advance". Other callers of readNearestDeliveryPattern that build the key the same way probably need a look too.